The Discord listeners import JDA classes from a relocated io.syrefen.synclink.libs.jda package instead of the real net.dv8tion.jda API. That couples the source to a shading layout. The listeners should compile against the real JDA package and keep behaving as before.

The role listener currently imports RoleCreateEvent, RoleDeleteEvent, RoleUpdateNameEvent, RoleUpdatePositionEvent and ListenerAdapter from io.syrefen.synclink.libs.jda. That package is probably the shaded path, and the build likely produces it only at packaging time. Source written against it ties the code to the relocation and probably breaks IDE resolution or compilation once the dependency is consumed unshaded. The guild, member and session listeners have the same imports, so I am switching every one of them to net.dv8tion.jda. I am not adding aliases or wrappers, because the class names and method signatures are the same and only the package differs.

The listener bodies stay as they are, since the overridden event methods don't change. I also need to check the build configuration. If relocation still happens, it should map net.dv8tion.jda to the libs prefix so the packaged jar still works. I also need to search for any other leftover libs.jda references. A test should check that the listeners compile against the real JDA package and that a RoleCreateEvent still reaches RoleCache.